The Dagger HTTP component is named with odd casing, "ComPonent", so every screen injects through a generated builder with that awkward spelling. It should use normal "Component" casing everywhere, and every activity and fragment should still compile and get its presenter injected.

Today NewsFragment's inject() calls DaggerHttpComPonent.builder().build().inject(this), importing that class from the httpcomponent package. Dagger derives the generated class name from the component interface's name. So the fix probably starts with renaming the interface in the httpcomponent package so that Dagger emits DaggerHttpComponent. Once that happens, every caller that still names the old class stops compiling. That is why NewsFragment, WenActivity, ForgetActivity, LoginActivity, PlayFragment and the rest all need their import and inject() call updated together. I can't keep the old name alongside the new one, because the generated class simply changes.

Most callers use the plain builder().build() chain. LoginActivity also passes .httpModule(new HttpModule()), and that call stays as it is. The rename differs only in letter case, so on a case-insensitive filesystem the component's source file probably needs a careful rename. It is worth searching the project for any leftover DaggerHttpComPonent reference. The check I care about is a clean build, plus each screen's presenter still being non-null after inject().